The own feed profile, including the follow-request count in the profile tab's badge, is only refreshed at certain moments. A follow request that arrives later does not show up. Neither does a newly saved own photo. The profile should refresh when the feed heartbeat beats, when the follower or following lists are pulled to refresh, and after the own profile changes.

Today FeedActivity fetches the current user's feed profile through apiRequests.api.getCurrentUserFeedProfile with a FeedProfileCallback, and it does so when a FeedMarkerS event arrives. Nothing else triggers that fetch. So the heartbeat's KeepAliveEvent, a FeedRefreshRequestEvent from pulling a follow list, and a UserChangedEvent after a photo save all leave the profile data and the badge stale. The cleanest fix is to subscribe FeedActivity to those three events. Each handler calls the existing FeedMarkerS handler with a new FeedMarkerS, which reuses the same fetch path and listener instead of duplicating the request code. These handlers use plain onEvent rather than onEventMainThread, the same as the FeedMarkerS path they call into. Whether that path is fine to run on a posting thread still needs a look.

The tests should pin down three things. After beats, a follow request stored in the meantime shows as "1" in profileTabBadge. A pull on followersRecyclerView shows a request added after the list first loaded. After choosing a gallery photo, the images stop being the GradientDrawable placeholder. I still need to check that these events are actually posted where I expect them to be.